Each time the workbench builds its log configuration, it reads the bundled default log4j2 XML from the classpath and never closes the stream it opened. The stream should be closed reliably, even when reading fails, so that file handles and resources are not leaked.

At present, getLogConfig passes getClass().getResourceAsStream(LOG4J2_CONFIG_DEFAULT_XML) straight into IOUtils.toString. IOUtils.toString reads the stream but does not close it, so the stream is left open each time the method runs. With a jar-backed classpath that can hold a file handle until garbage collection.

I'll open the stream in a try-with-resources block, read it into contents inside the block, and let the block close it on both normal exit and exception. That means importing java.io.InputStream. Closing it by hand in a finally block would also work, but try-with-resources is shorter and keeps any exception from close attached as a suppressed one.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour then depends only on how IOUtils.toString handles null, which is the same as today. The Tomcat path rewriting that follows uses contents as before.

A test should check that the returned configuration matches the default XML with the context-specific rewriting still applied.